The group headers in the job list compute their lunar label with deprecated java.util.Date setters. On a late day of the month, such as the 31st, a header for a shorter month can land in the wrong month. Each header's lunar label should match its own month and day.

Each group row stores its date as "month,day,weekday". Today the code takes the current time from a Calendar and calls the deprecated setMonth and then setDate on that Date. It then puts the Date back into the Calendar and passes the Calendar to Lunar. Date normalizes after each call. So if today is the 31st and the header's month has fewer days, setMonth rolls over into the next month. The later setDate keeps that wrong month, and the lunar label is wrong.

I will set Calendar.MONTH and Calendar.DAY_OF_MONTH directly on the Calendar. Calendar recomputes only when it is read, so both fields are applied together and the month stays as given. The year stays the current one, as before. This also drops the deprecated API and the Date import. The comment should say Calendar months count from 0. A test should pin a "today" of the 31st and check that a header such as "2,12" gives a Calendar on February 12.